The favourites page's message handler still calls the presenter's old updatePage() and refresh() methods. The presenter's entry points have changed, as they have for the other page handlers. The handler should drive the current ones so the favourites panel keeps refreshing on its messages.

Today refreshPanel() calls getPresenter().updatePage() unconditionally, which its comment ties to code 12. refreshUnlessFlagged() calls getPresenter().refresh() only when flagged is false. The Down, Recently and Like handlers are moving in step: their release() calls become toggleUgcView() and their refresh() calls become onTabLoaded(). So the presenter interface is probably being reshaped, and this handler has to follow or it stops compiling.

I keep the structure as it is. Code 12 still fires regardless of the flag, and the other path still checks !flagged first. Only the calls change. updatePage() becomes onTabLoaded(), and refresh() becomes toggleUgcView(). That mapping differs from the Down handler's, where refresh() turns into onTabLoaded(). I still need to confirm that toggleUgcView() gives the reload this panel needs.

The code 12 comment names the called method, so it has to change with it. A test should pin down two things: code 12 reaches onTabLoaded() even when flagged is true, and the other path reaches toggleUgcView() only while unflagged.